UtilityHelpers still carries a resolveMetric override that reads ConfigFlags based on kind. That logic is one of the Play services measurement flag-definition suppliers, not UtilityHelpers behaviour, and no code reaches it. Keep it on record with the other library copies so UtilityHelpers holds only its own code.

Today resolveMetric switches on kind. Kind 10 returns ConfigFlags.currentValue() unconverted, 11 returns alternateLimit() as an Int, and every other kind, including the 1 of DEFAULT_INSTANCE, returns defaultLimit() as an Int. None of this relates to the coroutine and sizing work the rest of UtilityHelpers does. It matches the measurement flag suppliers (zzbj's flag suppliers, zzfx implementations such as zzbl). I'm treating ArrayUrlUtils, AppUtils, SharedHelpers2 and JvmFileSystem the same way in this pass.

I'd rather move the method verbatim into UtilityHelpersLibraryCopies than delete it. That object already keeps createContext outside the build, so the record sits in one known place. The copy doesn't compile there, since kind and the override target don't exist in that object, but that's fine because the file is excluded. I also need to extend its header comment to name the measurement flag lambda alongside createContext. Anything that still calls resolveMetric on a UtilityHelpers instance, or an interface that declares it, still needs a look. The check afterwards is that the project builds and the remaining UtilityHelpers members behave as before.